The slot configuration class that the ad gating reads from stores its eight comma-separated values in fields whose names say nothing about what they hold: screws, jyotirdhar, kazakhstan, hemendra, wimbledon, forget, chosen, apologies. Anyone reading the show, load and preload gates in the wallpaper activity has to trace each field back to its index to learn which one is a daily cap and which one is passed to the network setter. The fields should carry names that describe their role, and the gates should read clearly. Ad behaviour must stay exactly as it is today.

The valuation constructor splits a slot string on commas. When there are at least eight parts, it stores index 0 and index 1 as strings and parses indexes 2 through 7 as longs. With fewer parts, the fields keep their defaults: empty strings and zeros. The class comment points out that zeros keep every gate shut. In the activity, config.secondSecondary and the slot used for keyCello each become a valuation. The fields are then used in four places, and each has the same gate: the event count below chosen, the click count below apologies, "terre" below 1, and "risen" true. Inside that gate, screws goes to AdManager.setNetworkType, jyotirdhar is the first argument to loadAd and loadAdWithTag, kazakhstan is passed to loadAd and requestShowAd, and hemendra, wimbledon and forget are passed to shouldShowAd.

The code works, but I can't read it. The names have no clear relation to the values they hold, so each comparison means a trip back to the constructor. The comment above the first gate says the gate is repeated and must be changed in all three places together. That makes readable names more important, because anyone editing one gate has to recognise the same condition in the other three.

I'm naming each field after how it is used. Index 0 goes to setNetworkType, so it becomes network. Index 1 is the key handed to the load calls, so placementKey. Index 2 is a long passed to loadAd and requestShowAd; it is probably a delay, so I'm calling it delay. I still need to check its unit in AdManager and record it in a comment if it isn't obvious. Indexes 3 to 5 fill the last three parameters of shouldShowAd in order, so they become startCount, interval and eventLimit. These should match the parameter names in AdManager.shouldShowAd; I need to look at its signature and adjust if the order means something different. Index 6 is compared with getEventCount and index 7 with getClickCount, so dailyShows and dailyClicks. "Daily" is an inference on my part, and I need to check how AdManager resets those counters.

I could fold the repeated gate into one helper, or give valuation accessor methods. Either would be a bigger and riskier step, and the comment's instruction to change all three copies together assumes the current layout. I'm keeping this to a rename only. Every comparison, argument order and branch stays the same, so it is easy to review line against line. Structural cleanup can come later, once the names make it readable.

Because the fields are package-private, other classes in com.tordarel.wallpaper.fruitdulalwallpaper may use the old names as well. I have to search the whole package and update every reference, not only the gates in this activity, or the build will break. The parsing edge cases don't change: a slot with fewer than eight parts still leaves empty strings and zeros, and a non-numeric part still throws from Long.parseLong as it does now. The rename shouldn't quietly fix or change either one.

A test should build valuation from an eight-part string with a different value at each index and check that each new field gets the value from its own index. That pins the mapping, which is the only thing a rename can get wrong. A second case should pass a string with fewer than eight parts and check for empty strings and zeros. If it's practical, a check on the gate should confirm that counts equal to dailyShows or dailyClicks block loading, because the comparisons are strict less-than.